Reachability checks and keep-alive polling depend on the native C MDSServerApi library. When that library is not loaded, asking whether an IP address can be reached, and running the keep-alive cycle over a list of nodes, both fail. Server command 45 then cannot report whether a device answers or how long the round trip takes. Node operating state is not updated, and link-up/link-down traps are not sent. Both operations should work in the JVM alone, with the same return statuses and result arrays that callers already rely on.

Today `isIPReachable` and `pollNodes` in `MDSSnmpApi` are `synchronized native` declarations, so every call goes into the C library. `isIPReachable` takes the IP, a community list, a timeout, a retry count and a `sResults` array, and returns a status. `pollNodes` fills `nResponses` for `nIPCount` addresses. Without the native library neither works. I am keeping both signatures and the `synchronized` modifier so callers in the poll thread and command handling stay as they are. The bodies move to Java, while the rest of the class still links to C.

For `isIPReachable`, I resolve the name with `InetAddress.getByName`. If resolution throws, I return `MDSConstants.STATUS_BADIPADDRESS`. Otherwise I try `isReachable` with the timeout cast to int, `Math.max(nRetries, 1)` times, so a retry count of zero still makes one attempt. On success I fill `sResults[0]` with the local address this machine uses toward the device. I get it by connecting a `DatagramSocket` to port 9 and reading `getLocalAddress`; no packet is sent. That block only runs if `sResults` is non-null. The community strings are unused, because this check no longer goes through SNMP. An IOException counts as a failed try, and when all tries fail I return `STATUS_NORESPONSE`.

For `pollNodes`, each entry starts at 0, meaning no response. A reachable node gets its elapsed milliseconds, floored at 1 so a very fast local reply is not read as down. The method returns `STATUS_SUCCESS`. An unresolvable name raises `UnknownHostException`, which is an IOException, so it just leaves 0.

Tests should cover both paths. Command 45 against 127.0.0.1 should give a positive round trip. An unresolvable host should give the bad-address code. A poll cycle should mark an unreachable node NotAlive and a recovered node Alive, and send the matching linkDown and linkUp traps. The fixture probably needs a short `KeepAlivePollInterval` so the keep-alive round trip appears quickly.